The banner sizing code refers to the size type by the name `AppBrainBanner$BannerSize`, which is not valid Java source for a nested type. It needs to be written as a proper member of `AppBrainBanner`, so that the builder, config and controller compile and users can refer to it as `AppBrainBanner.BannerSize`.

Right now `BannerConfigBuilder` imports and uses `AppBrainBanner$BannerSize`. It uses it for its `width` and `height` fields, which default to RESPONSIVE, and in `setSizes`. `BannerConfig` stores the same type and returns it from `getWidth` and `getHeight`. `BannerController` resolves RESPONSIVE to LARGE or STANDARD depending on screen size. The `$` spelling is how a nested class looks to the runtime, not how source refers to it. It is unclear why it is written that way here, but it probably keeps these files from building as Java sources.

I'll declare `BannerSize` as a public enum inside `AppBrainBanner` with RESPONSIVE, STANDARD, LARGE and MATCH_PARENT. Every user then imports `com.appbrain.AppBrainBanner.BannerSize` and writes the simple name. The enum values and the defaults stay the same, so behaviour should not change. The remaining references elsewhere in the project still need to be found and updated the same way, probably including attribute parsing. A test should check that RESPONSIVE is the default for both dimensions, that `setSizes` values come back out through the config getters, and that RESPONSIVE still resolves to LARGE on large screens and STANDARD otherwise.